The composable lambda wrappers in this package still declare local types such as `UnitValue` and `Modifier2`. Those types do not line up with the standard Compose and Kotlin types that the render functions and other classes now use. Each wrapper should type its values with the real `kotlin.Unit` and `androidx.compose.ui.Modifier`, so the wrappers agree with their callees and the code reads as ordinary Compose.

In `WrappedComposable`, both switch branches store `UnitValue.instance` in a local typed as `UnitValue`. The default branch also casts `arg2` to `Modifier2` before passing it to `DialogButtonRenderer.render`. The related wrappers are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. `ComposeLambda9`, `ModeComposer`, `ContentRenderer2` and `SwitchedComposableLambda` now all cast to or store `Modifier`. So `render` probably expects `Modifier` as well, which would make the `Modifier2` cast wrong.

I'll import `kotlin.Unit` and `androidx.compose.ui.Modifier`, retype the two unit locals as `Unit`, and cast `arg2` to `Modifier`. `UnitValue.instance` stays the source value, so that field probably needs to be typed as `Unit` elsewhere for this to compile. I still need to check that. `CompositionHandle` stays as the composer type here, because the other files don't tell me what it maps to. The changed-flag handling with `changed | 1` and `spreadBitPairs` does not change. A compile of the whole package is the real test. Beyond that, a check that the default branch passes its modifier through to `render` unchanged and returns the unit instance would pin the behaviour down.